The scene list screen does not read as, or compile as, ordinary code against the libraries it uses. Calls into RxPermissions, AutoDispose, the crop library, the swipe menu, Glide, SmartRefreshLayout and the RecyclerView item animator use short, unclear method names that match nothing in those libraries' public APIs. Separately, tapping the back-to-home control does not notify the rest of the app: it registers a fresh event object with the bus instead of sending it. The screen should build cleanly, state its intent through the real API names, and actually return to home when that control is tapped.

Right now the fragment's permission requests, the crop setup, the swipe menu items, the image loading, the refresh layout and the change-animation switch are all written as calls like `.b(...)`, `.a(...)`, `.c_5()`, or through a cast to `androidx.recyclerview.widget.d_2`. These names are unclear and do not match the public API of the library types the file imports. Because of that the file probably does not build, and a reader cannot tell which operation each call performs. The same style shows up in the other activities and fragments that use Rx timers and the item animator, so this belongs to a wider cleanup rather than one isolated file.

For each call I work out the real method from its argument shape and the library's API, and I use the surrounding comments where they exist. The permission chains become `requestEach`, then `compose(RxSchedulers.ioToAndroidMain())`, then `as(AutoDispose.autoDisposable(...))` scoped to ON_STOP, then `subscribe`. Those chains emit one `permission` per requested permission with a `granted` field, which fits `requestEach`. The swipe item setters line up with `setTextSize`, `setWidth`, `setHeight(-1)` for match-parent, `setText`, `setTextColor` and `setBackgroundColorResource`, and `rightMenu.addMenuItem` adds each item. The menu bridge calls become `closeMenu`, `getDirection` and `getPosition`, and the existing comment already says -1 means the right-side menu. The Glide chain becomes `placeholder`, `centerInside`, `fallback` and `error`, all using the per-position resource. The refresh layout gets `setDisableContentWhenRefresh(true)` and `setOnRefreshListener`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. I need imports for `SimpleItemAnimator` and `AutoDispose`.

The crop call needs a real decision. The two integers are the measured width and height of a list row, and the crop library could treat them either as an aspect ratio or as a maximum output size. Since the cropped picture becomes the background of a row, matching the row's proportions is what matters, so I use `withAspect`. The current comment talks about "output size", which would mislead the next reader, so I reword it to say "crop aspect". It still has to warn that `itemWidth` and `itemHeight` are 0 until the list's first post has run. With a 0 aspect the crop would be meaningless, and that ordering risk stays as it is.

`onClick` calls `BusUtils.register(new BackToHomeEvent())`. That registers a newly built event object as a subscriber, so nothing that listens for the event is ever told. The intent is plainly to announce the event, so it should be `BusUtils.post`. Of everything here, this is the one change in behavior. The other edits only rename to the matching public methods and should leave runtime behavior alone, assuming I have mapped each call correctly.

A few things I keep as they are. The `mRvScene.post` block still assumes the list already has a child when it measures the first row. The cast to `SimpleItemAnimator` assumes the default animator is still installed. The ON_STOP disposal scope stays the same on both permission chains. The other screens need the same treatment: `Observable.timer`, `doOnSubscribe`, `compose`, `as` and `subscribe` in place of `p.b`, `.b` and `.a`, and `io.reactivex` imports in place of the `e.a` ones. Further files probably still need a look for the same pattern.

As for tests, the first check is that the module compiles. After that, a UI or instrumented test should confirm that tapping the back-to-home control delivers a `BackToHomeEvent` to a subscriber. It should also confirm that the two right-side swipe items appear in order, with positions 0 and 1 reaching the matching branches, and that pull-to-refresh calls `presenter.loadScenes(0)`. If the crop step can be exercised at all, it should confirm that the crop window follows the row's proportions.